In the find-password screen, and in the matching registration and phone-login screens, view lookups still use explicit casts like (TextView) and (EditText). The toolchain flags these as redundant. They are noise to read, and the screens should look up their views without them.

Right now `findView` in `FindPwdActivity` casts every `findViewById` result by hand. That covers `country`, `code` and `getAuthCode` as TextView, and the phone, auth-code and two password fields as EditText. The casts are probably left over from before `findViewById` was generic. If the project compiles against an SDK where it returns `<T extends View> T`, the type is inferred from the field being assigned, so each cast adds nothing. I still want to confirm the compile SDK level. I also want to confirm that each field's declared type matches the type it was cast to.

I'm only dropping the casts on assignments. The bare `findViewById(R.id.switch_language)` calls in the other screens chain straight into View methods and need nothing. Behaviour doesn't change: a layout that puts a different widget type under one of these ids would still throw ClassCastException at the assignment. `RegisterActivity` and `PhoneLoginActivity` get the same treatment so the three screens stay consistent. A build plus a quick run through each screen's lookups is enough to check this.